The city-wide info fragment cannot be built against the project's real libraries. Its pull-to-refresh calls, its EventBus calls and its imports use short, unclear names that do not exist in SmartRefreshLayout or greenrobot EventBus, and the DensityUtils import points at the wrong package. The fragment should use the libraries' actual APIs so that it compiles and behaves as before: it registers for events, auto-refreshes on first show, and pages through results with load-more. The callback class that handles its responses also needs a way to reach the fragment's adapter, list and paging state.

Right now the fragment imports `EventBus` and `Subscribe` from `o.b.a` and its refresh listener types from `d.u.a.b.g`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix does not resolve. The calls have the same problem. `EventBus.getDefault().ha(this)` and `.ja(this)`, the overloaded `refreshLayout.a(...)`, and `qi()`, `pa()` and `_a()` are not names these libraries expose. I can't tell what they mean on their own, so I read them from how they are used. `ha` sits in `initData` and `ja` sits in `onDestroy`, so they are register and unregister. `qi()` follows the comment about automatic refresh on first show, so it is `autoRefresh()`. `pa()` ends the load-more path, so it is `finishLoadMore()`. `_a()` ends `refresh()`, so it is `finishRefresh()`. The sibling screens being converted alongside this one, `MyAnswerActivity`, `PoliticsDetailActivity` and `XiuWenNew2ChannelFragment`, use the same mapping, which confirms it.

The fix is to swap in the real identifiers: `org.greenrobot.eventbus.EventBus` and `Subscribe`, `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`, and `setOnRefreshListener` / `setOnLoadMoreListener` in place of the single overloaded `a`. The old lambdas needed casts to pick an overload. With distinct setter names the casts are redundant, but I'll keep them to match the other screens. `DensityUtils` moves to `app.media`, where `StatusBarUtils` already lives. I should confirm that class is really there before relying on it.

I am not changing any control flow. `loadMore()` still returns early to `finishLoadMore()` when `isLastPage` is set. Otherwise it clears `refreshing`, increments `pageNum`, calls `requestPage()` and then `finishLoadMore()`. `refresh()` still null-checks `refreshLayout` before finishing. Register and unregister stay in `initData` and `onDestroy`. Unlike `XiuWenNew2ChannelFragment`, this fragment has no `isRegistered` guard. If `initData` can run twice on one instance, the second register would probably throw. That is worth a look, but it is outside a straight rename.

The response handler, `CityWideInfoCallback` in `app.callback2`, needs `adapter`, `list`, `mNetConnected` and `refreshing`, and it must be able to set `isLastPage`. It sits in a different package, so the fields are probably not reachable from it. I'll add small static accessors that take the fragment instance, which is the same shape `MyAnswerActivity` gets for its callback. That keeps the fields non-public and gives the callback a narrow surface. The list accessor returns the very list the adapter holds. As the comment in `initData` says, the callback must only clear or add to it, never replace it, or the adapter goes stale. The callback code itself still needs checking for any lingering short names.

A test should first confirm that the fragment compiles against the real libraries. It should also check that `initData` registers with the default EventBus and `onDestroy` unregisters, and that auto-refresh triggers a page-1 request with `refreshing` set. With `isLastPage` true, load-more should only finish, sending no request and leaving `pageNum` untouched. Finally, the list the callback reaches through the accessor should be the same instance the adapter displays.